The background task that sorts dictionary categories into compatible and incompatible still calls helpers that are being consolidated elsewhere: the category-to-item lookup, the store's presence check and the shared empty-list value. The code should use the consolidated equivalents so it keeps compiling alongside the other renamed call sites. Which categories get validated and which are marked compatible must stay exactly as it is.

For each classified category, BackgroundSuspendTask reads the category's item specs from CategoryItemsHelper. It sends the category to categoryValidator when that list is empty. Otherwise it walks the specs, and the first key the dictionary store does not contain yields CompatibleMarker.INSTANCE and stops the walk. The problems of an IncompatibleState, or an empty collection when there are none, go into linkedHashMap under the category. The helpers it leans on are being merged. The empty-list singleton is becoming EmptyLists.INSTANCE, which other call sites like LexiconDatabase are switching to as well. So I point the key set and spec lookup at CategoryRegistry (categoryKeys, specsFor), the presence check at the store's hasEntry, and the fallback at EmptyLists.

I keep this a pure rename rather than restructuring the loop. The branching is what decides which categories reach the validator, and the inline comment describes it. An empty spec list still validates, a missing key still short-circuits to CompatibleMarker, and a null problems value still becomes an empty list. I still need to confirm that specsFor returns the same ArrayList contents and that hasEntry has the same semantics as contains. A test should pin down three cases: an all-present category, an item-less category, and a category with one missing key.